The promo listener interface and its implementers are moving from Java-style getter functions to Kotlin properties, so the selected bundle and the purchase-context feature name are now read as properties. MixLimitPromoView still calls the old getter functions. It needs to read the properties instead, so the view compiles against the updated listener and behaves exactly as before.

MixLimitPromoView reads the listener in three places. It calls getPurchaseContextFeatureName() to choose the start slide, matching on the feature's id and falling back to page 0. It calls getSelectedBundle() in the bundle click handler to skip the tooltip animation when the bundle is already selected. It calls getSelectedBundle() again after onBundleSelectOnStart to set the initial highlight. The presenter now overrides purchaseContextFeatureName as a property, and the fragments override selectedBundle the same way. That probably means the listener interface declares them as vals, and the old call syntax no longer compiles from Kotlin.

The fix is to switch those call sites to plain property access and change nothing else. The comparisons, the fallback to page 0, and the order relative to onBundleSelectOnStart all stay the same. Both are custom getters, so every read is still evaluated fresh, which the click check depends on. A test should confirm that the start page still matches the purchase context, that the page falls back to 0 for EMPTY_NAME, and that a click on the already selected bundle does not animate again. SalesPromoView gets the same update, and I still need to check any other listener callers.